The device picker's click listener uses the meaningless parameter names arg2 and arg3. The item lookup is hard to read, and it doesn't match the cleanup of misspelled and vague names elsewhere in the app. The parameters should say what they hold. Picker behaviour must not change.

In mDeviceClickListener, onItemClick receives the tapped row's index as arg2 and the row id as arg3. The body calls devices.get(arg2) twice: once to check that the name is exactly "MDA", and once to put the device into the result Intent under EXTRA_DEVICE before finishing. The generic names hide that arg2 is the list position. I am renaming them to position and id, which match the meaning AdapterView gives them. This follows the same pass in other activities, such as onProgressChanged getting progress and fromUser in place of i and b.

This is a rename only. cancelDiscovery, the "MDA" check, the toast branch and setResult stay the same. The parameters are local to the anonymous class, so no other code needs to change. id is still unused. There is no new behaviour to test, so a compile and a quick tap on an MDA row and on another row should be enough.